The AVIF interceptor manager calls helper and loader methods by names that the AvifUtils helper and FrescoPainterLoader no longer provide, so the image-loading module does not build, and AVIF rewriting plus its WebP and original-URL fallbacks cannot run. The class should work with the helper and loader APIs as they stand today. Behaviour must stay the same: the skip rules, the persisted failed-URL list, the host allow list, the AVIF on/off check, and the fallback from AVIF to WebP or the original URL for all three load paths.

Right now the manager depends on two collaborators by name. For its decisions it calls AvifUtils.isFailedUrl, isAllowedUrl, getFailedUrls, getAllowedUrls and isAvifSupported. For the actual loads inside the three interceptor hooks it calls loader.loadWithView, loadWithViewAlt and loadWithUrl on FrescoPainterLoader. The logic around these calls is fine. toAvifUrl skips the rewrite for non-http URLs, failed URLs, hosts not on the list, interception turned off, a failCount of 30 or more, or a caller opt-out on params, and it clears the decoder in that case. The failure path clears the decoder and retries with a "/format,webp" URL when the original contains "/format,avif", or with the plain URL otherwise.

The problem is only the names. The helper now offers isInBlackList, isUrlHostInList, getBlackAvifUrls, getWhiteDomainNames and isAvifEnabled. The loader's entry points that these hooks must call are loadRoundedUrl for the view path, loadUrl for the alternate view path, and loadFile for the URL-only path. I am not touching those classes, so this file has to follow them. I'm not adding wrappers or aliases in AvifUtils or the loader to keep the old names alive. That would leave two names for one operation, and the manager is the caller that is out of step.

Each mapping needs a check, not just a rename. isInBlackList has to take the same (url, list) arguments and answer "this URL already failed". isUrlHostInList has to take (url, allowedUrls) and answer "host is allowed". A flipped meaning here would silently change the skip condition. getBlackAvifUrls and getWhiteDomainNames replace the lists wholesale after clear(), just like before, so they need to return lists that can be appended to, because later failures are added to failedUrls. isAvifEnabled replaces the switch check in checkAvifCondition, and the warning branch stays the same.

On the loader side, the name loadFile for a method that takes an http URL is unclear. What matters is that it takes (url, options, callback) and is the non-view load. The bigger risk is re-entry. If loadRoundedUrl, loadUrl or loadFile are the public methods that consult the interceptor, then calling them from interceptLoadWithView, interceptLoadWithViewAlt or interceptLoadWithUrl would route the AVIF URL back through toAvifUrl. The fallback could then be rewritten again. These hooks probably need the loader's direct, non-intercepted methods, and I still need to confirm that in FrescoPainterLoader before relying on it.

All loader calls in one hook change together: the AVIF attempt, the WebP retry and the plain-URL retry. A mismatched retry would send the fallback down a different path, for example losing the rounding on the view path. The callbacks, log messages and setImageDecoder(null) calls stay exactly as they are.

Tests should pin down four things. A blacklisted URL and a URL whose host is not on the list both return null from toAvifUrl and clear the decoder. An allowed http URL is rewritten when isAvifEnabled is true. In each of the three hooks, a failed AVIF load retries once through the same loader method with the "/format,webp" URL, or with the original URL when that marker is absent, and passes the caller's callback. A mock loader that records which method was invoked makes that last point easy to check and would also catch any recursion back into the hook.